RecordGUIMenu duplicates nearly all of SanitizerGUIMenu. It has its own world, entity and position fields, its own slot map and supplier, the same stillValid and quickMoveStack stubs, and the same player-inventory and hotbar slot layout. Any fix to that shared plumbing has to be made twice. Record GUI should reuse the sanitizer menu's common setup and keep only what is specific to it: one internal slot filled from the held item's "disc" tag that accepts only record items.

SanitizerGUIMenu's constructor currently does everything in one go. It reads the BlockPos from extraData, fills x, y and z, puts its three custom slots into customSlots, and then adds the 27 inventory slots and 9 hotbar slots at fixed coordinates. RecordGUIMenu repeats the position reading, the inventory and hotbar loops, the m_6875_ and m_7648_ overrides and get(), and only the single disc slot differs. The cleanest way to share this is to make RecordGUIMenu a subclass. I move the custom-slot creation into a protected addSlots(FriendlyByteBuf) hook that runs after the position is read and before the player inventory is added. That keeps the custom slots at indices 0 and up, ahead of the inventory, for both menus. I also make customSlots protected so the override can fill it. A composition helper would still leave the two menus with separate field sets, so subclassing fits better here.

There is an ordering catch. addSlots runs from the superclass constructor, so subclass instance fields are not yet initialised. RecordGUIMenu therefore has to create its SimpleContainer inside the override rather than as a field, and can touch entity, which the parent sets before calling the hook. The record menu still needs to read the hand byte from extraData after the BlockPos, as it does now. I should check that the sanitizer's private internal container of size 3 is still created for the subclass, which is unused but harmless. Its slotChanged and any other sanitizer-specific behaviour also need a look, to confirm they don't misfire for records. A test should confirm both menus keep their custom slot at index 0 and the inventory slots that follow it.